The upload screen's list-handling code builds a new HashMap for each entry and then replaces it at once with the map fetched from the list. The same pattern appears in the checkbox handlers of several list adapters. It also casts values to String that are already strings. This clutters the code and suggests that a copy is being made when the list's own map is edited in place. I want this tidied so that the code plainly states what it does. Runtime behaviour must not change, including the "null" text fallback for missing names and paths.

In the upload activity, several loops walk `sObj.songsListDataToSendBack` or `SelectImageAct.dataforList`. Each loop declares `map` as a new HashMap and on the next line assigns it the entry from the list. The fresh map is never used. Everything afterwards calls `put` on the map that lives in the list, for example to set "KeyThumbnails", "KyeNameFile", "KyeArrPath" and "isvideo". The existing comment even says the created map is discarded. The `(String)` casts on `map.get("NameOfImage")` and `map.get("KeyPath")` add nothing either, because the map is already typed `HashMap<String, String>`.

The problem is readability, not a bug. A reader who sees `new HashMap` expects a copy, and that hides the fact that edits reach the shared list. This matters here: the background copy reads "KyeNameFile" and "KyeArrPath" from the listed entry. The song list adapter shares maps between `filteredData` and `songList` so that a selection survives a filter change. The honest form is to declare the variable directly from `get(i)`. I could instead make a real copy with `new HashMap<>(list.get(i))`, which the allocation seems to hint at. That would break the in-place behaviour the rest of the code depends on, so I don't.

Edge cases. Dropping the casts leaves string concatenation unchanged: `"" + null` still yields the text "null", so a map with no NameOfImage still gets KyeNameFile "null". I'll keep that comment accurate. In the `AlreadyExist` branch, `CurrentListContainsMap` is still called with `SelectImageAct.dataforList.get(i).get("KeyPath")`. That is the same map as `map`, so the behaviour there is unchanged. I'll shorten the songs-list comment, since the discarded map it mentions no longer exists.

The same pattern appears in the checkbox `onClick` handlers of `AdapterRecivedFiles`, `SongListAdapter`, `ImageAdapter` and `ImageAdapter2`, so I'll fix those together. In `SongListAdapter` the unchecked cast on `filteredData.get(id)` probably isn't needed if `filteredData` is typed as a list of `HashMap<String, String>`. I'll check its declaration so the compile stays clean. While there, I'll remove other dead code in those files. The `tempPath` loops build a string nobody reads, the empty `if (!Tabis) {}` and `if (!isTab) {}` blocks do nothing, and an unused `isAlreadyExist` final sits in the server-receive code.

A test should show that after the loops run, the entries in `SelectImageAct.dataforList` themselves carry "KyeNameFile" and "KyeArrPath". Those values should equal the prior "NameOfImage" and "KeyPath", or "null" when absent. "isvideo" should be "yes" only when `SelectedActivity == 3`. For the adapters, a test should show that toggling a checkbox flips the selection flag on the same map instance held in the backing list.